Two test classes each check by hand whether the process still has a file open, and the copies have drifted. The welcome-bitmap test in StartTest tolerates only one kind of error while reading `/proc/self/fd` and compares path strings. The check should behave the same everywhere and live in one place.

The welcome-bitmap test in StartTest copies welcome.png into the image cache, calls getWelcomeBitmap, and then walks /proc/self/fd itself. For each entry it asserts that the symlink target, as a string, differs from cached.getCanonicalPath(). It only swallows NoSuchFileException, for a descriptor closed during the walk, so any other IOException from readSymbolicLink fails the test for reasons unrelated to the bitmap. DownloadTest already has a static heldOpen(File) that does the same walk. It compares Paths against toRealPath() and ignores any IOException, which makes it the more forgiving of the two.

I'll move heldOpen into TestSupport as a public static method, with the File, IOException and Files imports it needs. DownloadTest then calls TestSupport.heldOpen and drops its own copy and its now-unused IOException import. StartTest's loop becomes assertFalse(TestSupport.heldOpen(cached)), which lets it drop the assertNotEquals import.

I'm moving the helper rather than having StartTest reach into DownloadTest, because a shared support class is where test utilities belong. The check still depends on Linux's /proc. The test keeps pinning down that the cached file isn't left open once the bitmap has been read.